The downloads screen talks to storage through a proxy, but the proxy has to reach into the SAF-backed storage operations using internal method names. It also has no way to ask for folder access with a plain "granted or not" callback. Inside the storage operations, deleting, renaming, copying and tree lookups still depend directly on androidx DocumentFile, okio and static SafRequest helpers, not on the project's shared document and I/O wrappers. I want the proxy to be able to request access with a simple yes/no result and to use matching entry points. I also want this class to work through the shared wrappers. Behaviour for users should stay the same.

Today SafFileOperations mixes several layers. It deletes a found document with doc.delete() and renames with sourceDocument.renameTo(name). It lets an UnsupportedOperationException from a single, non-tree document escape and turns any other exception into false. It builds tree documents with DocumentFile.fromTreeUri and resolves tree paths with SafRequest.pathOfTree and SafRequest.isUnder. After a picker result it searches contentResolver.persistedUriPermissions itself. The companion's copy helper wraps streams with okio's sink(), buffer() and source(). StorageAccessProxy calls isSupported and startRequest directly, and the only request entry point takes a WritePermissionCheckCallback, so the downloads screen cannot pass a plain Boolean callback.

I want the proxy to stop depending on this class's internal names. The class will expose checkFileAccess, requestAndInit and a member invokeCallbacks that forward to the existing logic. It will also gain startRequestWith, which stores themeId, the Boolean success callback, the cancel callback and the path, then calls launchDocumentTask(activity, false), the same launch call the existing request path makes. On the proxy side, requestAccess calls reinitialize() first, like requestAndInit does, so a request never runs on a stale delegate. I am adding thin forwarders rather than renaming isSupported and startRequest, because other callers probably still use those names, and this way they keep working.

For documents I am moving to the project's handle type. Delete casts the found document to DocumentHandle and calls DocumentsContract.deleteDocument with the handle's content resolver and documentUri. Rename does the same cast and branches on handle.type. Type 0, a single document, throws UnsupportedOperationException as before. Other types call DocumentsContract.renameDocument. A non-null result is written back into handle.documentUri, so the handle keeps pointing at the renamed file the way renameTo did, and a null result gives false. Any exception inside that try now becomes false. Both casts sit outside the try blocks, so I need to confirm that findDocument and the source lookup only ever return DocumentHandle instances. Otherwise a ClassCastException would escape where the old code returned false.

The rest is a matter of routing through shared helpers. StorageDocument.fromUri replaces DocumentFile.fromTreeUri in the tree-building and permitted-subpath code. PathUtils.isUnderPath replaces SafRequest.isUnder. PermissionLookup supplies both the permitted path and the persisted permission after a picker result. NetworkUtils wraps the copy streams. DeviceInfo.isTelevision and StoragePermissionChecker.check replace the direct SafHelperProvider and ContextHelper calls; they simply delegate, so nothing changes for users. The tree-path fallback, the external-roots lookup and the access intent for a storage volume move to project helpers whose names are unclear, so I will check each one against the call it replaces. The lifecycle launch now takes a StoragePermissionCoroutine object that calls checkStoragePermission with the same arguments. SafRequest becomes DocumentStorage through an import alias, so the fields and the 10002 request construction keep their meaning.

The edge cases stay as they were. A lone "/" relative path still becomes "". The relative path is still Uri.encoded onto the permitted root's URI. The copy still returns true only when more than zero bytes were written and the target exists. The TV branch still picks the dialog on API 29 and above and the volume access intent on 24 through 28.

Tests should cover these points. Renaming a tree document in the same parent returns true and updates documentUri. Renaming a type-0 handle throws UnsupportedOperationException. A null rename result gives false. Delete returns what deleteDocument reports and false on an exception. startRequestWith stores its callbacks and launches the permission check. The proxy's requestAccess reinitializes before forwarding. A folder copy still writes the full contents.